The ERIP payment screen no longer keeps templates, but the receipt action callback still sends two action codes to template behaviour: one opens a template and the other shows template details. Those actions should stop doing anything, while receipt emailing and template creation keep working.

Right now ReceiptCallback2's invoke branches on the action code. Code 0 calls ipayEripFragment.openTemplate and code 2 calls ipayEripFragment.showTemplateDetails, each passing str2 or an empty string. Since the ERIP fragment is dropping its template support, those fragment methods are probably being removed elsewhere, and these calls would stop compiling or would land on dead behaviour. I am making both branches do nothing and leaving a short comment in each that says what the code used to do. I am keeping the branches rather than folding them into the default path, so the remaining codes keep their current meaning. The create-template dialog path and the send-receipt-to-email dialog stay as they are. Every code, unknown ones included, still falls through to return Unit.INSTANCE.

Other work still needs a look. The fragment methods openTemplate and showTemplateDetails need removing, along with any UI that still emits codes 0 or 2. It is also worth checking whether the create-template branch itself still makes sense now that the screen keeps no templates.

A test should check that invoking with codes 0 and 2 shows no dialog, touches nothing on the fragment, and returns Unit. It should also check that the email-receipt code still shows the "receiptToEmail" dialog.